The integration tests for the Mutiny bindings, ProxyHandlerTest among them, can hang forever when something goes wrong. They block on futures with an untimed await: starting servers, sending HTTP requests, opening WebSockets, closing Vert.x. If a backend never answers or a listen never completes, the test thread parks with no limit. CI then stalls until some outer job timeout kills it, with no useful failure. Every blocking wait in these tests should fail after a bounded time, 30 seconds, and report which step timed out.

Right now ProxyHandlerTest calls the no-argument await() everywhere it blocks. That includes vertx.close() in the @AfterEach, each listen(0, "127.0.0.1") for the backend, proxy and failing-proxy servers, and the request/send/body chain in the get helper. These calls wait with no limit. The 502 case is the worrying one. It points a proxy at port 1, and if the connection attempt ever hangs instead of being refused, the test hangs with it.

The fix is to use the timed await that takes a Duration on the core Future. I'll hold a single private static final TIMEOUT of Duration.ofSeconds(30) per test class, so the bound sits in one place. It also matches what the sibling tests use: WebTest, ProxyInterceptorTest, WebSocketTest and MqttTest. The timed await is declared to throw checked exceptions, so close(), get(), and the test method all need throws Exception. That is harmless for JUnit methods. The other option was a JUnit @Timeout on the class. That would kill the test, but it leaves waits unbounded inside @AfterEach, and the failure would not point at the step that stalled. Bounding each wait keeps the stack trace local.

In the Mutiny-typed spots elsewhere, the equivalent is await().atMost(TIMEOUT) instead of indefinitely(). Those spots are the WebSocket writes and the MQTT listen, which I'm switching away from listenAndAwait. Iterating a blocking iterable has no timed form, so in WebSocketTest it goes inside assertTimeoutPreemptively. This file only uses core futures, so the timed await is enough here. The HttpProxy and RoutingContext wrapping stays as it is. Thirty seconds is well above any normal local round trip, so a healthy run behaves exactly as before.

The assertions do not change. The test still checks "201 yes backend saw /a/x?q=1", "201 yes backend saw /b/y" and "502 null ". What changes is that a regression in the proxy's error path now fails within the bound instead of freezing the run. Closing Vert.x is bounded too, so a stuck shutdown surfaces as a failure in teardown. Other test files in the module probably need the same sweep, and I'll grep for the remaining bare await() calls.